The event-report request still builds on the old request class and returns an untyped `Any?`, unlike the other request providers being moved to a common typed request. It should return a `BaseRequest` and keep sending each event's creation time as `ctime`.

Right now `ReportEventRequest` starts from `ApiRequest().setUrl("/service/report/reportEvent")` and builds an `eventInfos` JSON array from `mList`. Each entry gets `ctime`, `eventId` and `eventMsg` inside a try block. If a put throws, the entry is still added with whatever it had by then. The invoke result is typed `Any?`, so whatever consumes these providers has to trust or cast the value. The sibling requests, such as `UserBehaviorReporter`, `LoginRequest` and `ValueFetchTask`, are all moving to the shared post request type, and all but `RwdScoreRequest` declare `() -> BaseRequest`. This one should match them. Changing the declared type is better than casting at the call site, because the compiler then checks every provider.

The other part is the timestamp. The old comment says the stored copy calls this same `createTime` value `traceId`. So reading `traceId` on `TraceEventData` should probably send the same value as `ctime`. I still need to confirm that the data class now exposes it under that name and that it holds the creation time, not an unrelated id. The partial-entry behaviour on a throwing put stays as it is. A test should check that `ctime` carries the creation time, that `eventId` and `eventMsg` keep their values and list order, and that invoke yields a `BaseRequest` for the same endpoint.